The main screen's activity talks to the navigation controller, nav host, action bar, drawer layout, navigation view and LiveData through short, unreadable method names that don't match the public APIs of those libraries. Its binding calls use names that don't match the layout either. The result is hard to read, hard to review and fragile against library updates. The activity should use the real, documented API names throughout, while keeping current navigation, back, drawer, toolbar and bottom-bar behaviour. The refresh request should still clear the stored error data.

Today the activity gets its controller with navHostFragment.o0() and registers destination listeners through navController.b(...). It reads the current destination via g()?.o and navigates with k(...). On the action bar it calls p, n, o and t. It closes the drawer with drawerLayout.b(3), inflates the drawer menu with d(...), and writes LiveData with j(...). Back handling counts child entries through t()?.let { it.d?.size ?: 0 }. None of these names says what it does. NavDestinationListener and MainStateObserver lean on the same kind of calls, so the work spans several files.

The fix is to map each call to its documented counterpart, inferring the meaning from how each one is used. o0() is navController and b(listener) is addOnDestinationChangedListener. g()?.o is currentDestination?.id and k(id, args, options) is navigate. For the action bar, p and n sit in updateToolbar next to show(), so they become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. t() is hide(), which fits the comment in manual_dest about hiding on a non-first run. j(...) on loadingStatus and internetStatus is setValue, b(3) is closeDrawer(3), and d(menuRes) is inflateMenu. The binding fields become bottomNav and navigationView, and the setter becomes setViewModel. I still need to check that the layout and the generated binding really expose those names, because DrawerItemListener still looks up R.id.nav_view.

I'm choosing a straight one-to-one rename over reworking the navigation setup, for example with NavigationUI helpers. The rename keeps every branch of applyDestination, the 2000 ms double-press exit and the listener ordering as they are now, so behaviour stays the same. The sync listeners are written as OnDestinationChangedListener implementations. Each one holds a WeakReference and removes itself once its view is gone. That fits the existing constructor calls without changing them.

The refresh observer currently goes through vm::receiveRefresh. I want it to call vm.clearData(BaseClearCases.NULL_ERROR_CASE) directly. I believe that is the intended effect, but it's worth confirming that receiveRefresh did nothing more before I drop the reference to it.

There are a few edge cases. In onBackPressed, size has to stay null when findFragmentById returns nothing, so that back falls through to the default handling. Using childFragmentManager?.backStackEntryCount under a safe call keeps that, and a present fragment with an empty back stack still yields 0. A global error must still take priority over every other back path. On balance_dest, back must keep going to read card with an empty Bundle. Only an explicit false for isAppFirstRun should hide the toolbar on the manual screen; a null state must not. The loadingStatus observer treats null as hidden, so every branch still has to write an explicit boolean. Outside the activity, MainStateObserver needs the same renames and also switches to StartAppState.FIRST_START and AUTH_BIOMETRY, so I need to check that those enum names exist. NavDestinationListener needs the three-argument onDestinationChanged and getId().

Tests should cover several paths. Each destination handled in applyDestination should produce its expected loadingStatus and internetStatus values and drawer lock mode. The bottom bar should be visible only when loadingStatus is true. Back on balance_dest should navigate to read card. Back with no fragment found should fall through, while back with an empty child stack should use the double-press path. Emitting on refreshRequested should clear with NULL_ERROR_CASE. Destination changes should also update the checked items in the drawer and the bottom bar.